Several local variable and field names in the login, registration, splash and profile-settings code are misspelled: agbAccapted, logedIn, successFull and fistNameView/fistName. They make the code harder to read and search. Correct the spellings everywhere they are used, without changing behaviour.

In the registration validation, the local boolean holding the terms checkbox state is spelled agbAccapted. It is read once, in the check that calls agbCheckbox.markError(). The code reads the checkbox with isChecked() and flags an error when it is unchecked. The only problem is the name, so renaming the declaration and its single use is enough, and the logic stays identical. The same kind of slip appears elsewhere. Splash has logedIn, and the login task has successFull. The settings profile has a field fistNameView, used in several places, and a local fistName inside saveInput. All of these get fixed together.

I leave result.isSuccessFull() alone. It is a method on LoginResult, and renaming it would touch another API and its callers, which goes beyond a pure spelling cleanup. These are private fields and locals, so a compile is the real check. No behaviour changes, but the existing validation paths should still mark the same views on error.